When a caller disposes a request's Single immediately at subscription, for example when a publish screen is torn down just as the request starts, the failed call still reports its error. The error then goes to RxJava's global error handler as an undeliverable exception, which can crash the app. A request disposed this way should end silently.

The RequestBuilder's toSingle path probably emits its failure without checking whether the downstream observer is still there. A request that fails, like the "nonetwork" target in this test class, calls onError on an emitter that has already been disposed. RxJava passes such errors to RxJavaPlugins' error handler, and by default that handler crashes. The fix belongs in the Single creation inside RequestBuilder. Either it checks isDisposed before signalling, or it uses tryOnError so a late failure is dropped. It should also cancel the underlying call on disposal where possible. Swallowing undeliverable errors in a global handler would be wrong, because that would hide real bugs elsewhere.

The test pins the behaviour down. It installs a collecting error handler, subscribes with test(true) so the observer is disposed before any result arrives, and resets the plugins in a finally block. It asserts that nothing reached the handler. The existing failure tests should keep passing, so normal subscribers still get a DataServiceException.